The AdMob native ad listener still assigns the shared flag controller's properties directly and takes the old settings type as its config. That no longer matches how the other ad listeners talk to the controller. It should report click, close, open and impression through the same interface as its siblings, so all listeners stay consistent and compile against the current types.

Right now AdmobNativeAdListener takes its config as AdsSettings. It handles events by assigning fields on the FlagController. A click sets `loading = false`, close sets `loaded = false`, open sets `failed = false`, and impression sets `showing = false`. The sibling listeners, native and banner alike, are moving to FlagController setter calls that take an explicit boolean, such as `setLoading(false)`. The native ones are also moving to NativeAdmobManager as the helper type. This listener has to follow, or it drifts away from the shared controller API and probably stops building once the property access goes away.

I keep the mapping exactly as it is: each event clears the same flag with false, and nothing sets a flag to true. The existing comment says that outright, so I won't switch to something like `fromHandleMultiType` the way NativeAdListener3 does. The null-safe `?.let` stays. The only other change is the config parameter type, which means callers that build this listener need a check to confirm they pass a NativeAdmobManager. A test should confirm that each of the four events calls the matching setter with false, and that a null controller causes no crash.